The add-photo menus in the editor don't agree on how they get photos and albums from the editor config. MultiFit goes through one loader accessor, Collage through another and Freestyle through a third. The filter pages are split the same way across several provider accessors, and the menus use two different animator listener base classes. Each screen behaves a little differently, and changing how photos are loaded means touching several parallel paths. All of these screens should get photos, albums, album contents and filter lists through the same config entry points, so they stay consistent and can be maintained in one place.

In this file, MultiFitAddMenu loads its data on a background runnable. It calls getMediaStoreReader().loadAllPhotos() and loadAllAlbums() on EditorLauncher.getConfig(). A current album that is no longer in the list is dropped, and if none is set it falls back to the first album. For any album other than bucket -100, it calls loadAlbumPhotos(currentAlbum), because -100 is the all-photos album and reuses allPhotos. Then it posts the results to the UI thread. Switching albums goes through the same loadAlbumPhotos call. The show and hide album animators subclass com.mirezo.library.AnimatorEventListener and override only onAnimationStart or onAnimationEnd.

The real problem is duplication across screens, not a bug in this menu. CollageAddMenu reads through getMediaLoader() and FreestyleAddMenu through getPhotoLoader(), and each does the same thing under different names. The config is being reduced to one selection-oriented accessor, getSelectManager(), which offers getPhotos(), getAlbums() and getAlbumPhotos(album). I'll switch all three menus to it together, rather than keep a per-menu reader and route the others through it. Keeping the old name here would leave one stray path to maintain. Filter pages move to getListProvider() in the same spirit, and MediaObserver stops going through the config to notify listeners and calls PhotoLoader.getInstance() directly. For the animators I'll use com.lb.library.SimpleAnimatorListener, which FitTwoLevelView is moving to as well. My overrides only use onAnimationStart and onAnimationEnd, so it should drop in as long as it is a no-op adapter. That is worth confirming.

The control flow in this file should stay exactly as it is. The stale-album check, the first-album fallback, the -100 special case and the runOnUiThread hand-off are untouched. Only the source calls change. Some edge cases need care. getAlbums() has to return a list that contains() can compare against currentAlbum the same way as before, so album equality has to keep holding across reloads. An empty album list still has to leave currentAlbum null. Also, this file compares the bucket id against the int literal -100, while the others use -100L. That is harmless if getBucketId() returns a long, but it is worth a look. I should also check whether the new select-manager calls are safe on the IO thread, as the old loaders were.

Other work has to land alongside this. The config interface needs the new accessors and the old ones removed. Every other caller of getMediaStoreReader, getMediaLoader, getPhotoLoader, getFilterProvider and getFilterConfig has to be updated. Any leftover imports of the old mirezo listener classes should go.

Tests should pin down several things. A media change reloads photos and albums through the select manager. A removed current album falls back to the first album, or to null when the list is empty. Choosing bucket -100 does not fetch album photos separately. The album list still becomes visible when showing starts and is hidden only once hiding ends.